Leaving the page editor does not work reliably. Pressing 完成, or using system back once the editor has nothing left to step out of, should save the page and return to the shell, but the editor's own back handling is still registered and intercepts the shell's back, so the user is not taken out.

The wanted behaviour is that the save-and-leave path leaves exactly once. System back should keep stepping out of text editing, selection and tools first, then save and leave.

Separately, the editor header is cramped by the bar's actions sharing its row. It should get the full width beside the back arrow.

The editor registers `handleBack` with the shell's `backDispatcher` under `backOwner` inside a `DisposableEffect` keyed on the dispatcher, `nativeBackGestureReady` and `page.id`. The handler built by `editScreenBackHandler` steps out of format mode, text editing, selection and the active tool, and only then saves and calls `onBack`. The same `onBack` is also passed to the top-bar back control, to `EditScreenTopBarActions` (the 完成 path), and to the embedded toolbar's branch beside its brush-commit action.

The problem is what `onBack` does once it reaches the shell. It probably asks the shell to go back, and the shell's back dispatches to whichever handler is registered. At that moment the editor's handler is still registered, because disposal only runs after the editor leaves composition. So the editor handles the back again instead of the shell navigating away. The user stays on the page, or the save-and-leave sequence starts over.

The narrowest fix is to unregister `backOwner` from the dispatcher right before calling `onBack`. I will wrap that in a small `leave` lambda and pass it everywhere `onBack` currently goes. To do that, `backOwner` has to be created above `handleBack`, so I will move its `remember` up.

I considered two alternatives. One is to toggle the `enabled` flag through the effect's keys, but that depends on a recomposition happening before the shell dispatches, which is too late. The other is to have the shell bypass the editor's handler, but that would spread the editor's concern into the shell. Unregistering by owner identity uses machinery the dispatcher already has.

There are edge cases to check. The `DisposableEffect` will still unregister the same owner when it disposes, so I need to confirm that unregistering an owner that is already gone is harmless in the dispatcher. If the keys change while leaving, the effect could re-register. That is probably fine, since the editor is on its way out, but it is worth a look. Every exit path must use `leave`, including the embedded toolbar's branch beside its brush-commit action. Otherwise one route will still bounce back into the editor.

While I am in the top bar, I will split it. The back arrow and the header box with `weight(1f)` stay in the first row. The undo/redo actions from `EditScreenTopBarActions` and the delete `TextButton` move to a second full-width row, aligned to the end and vertically centred. This gives `EditScreen20Header` the width beside the arrow. The actions keep being invoked on the new row's scope, and `leave` is passed to them as well.

The handbook jobs test should pin this down through the real flow, not by tapping 完成. After writing, it should press the system back repeatedly. It presses only while 删除本页 is still visible, and after each press it waits for layout. It then asserts that the edited page is saved with the new text. Because the editor now really leaves for the shell, the reopen helper can no longer expect to stay on the page or land in the journal directory. It should wait until 删除本页 is gone and the 打开关系手账 action is offered, then navigate through 手记 and 手记目录 to 未命名手记, and finally find the saved text. That proves both that the save happened and that leaving happened exactly once.